The login and payment glue code in our SDK helper uses bare literals where named values exist. The activity-result handler checks a raw request code, the permission handler compares against a raw 0, and the login-success broadcast puts the user into the intent with a redundant cast. Someone reading the code cannot tell what these numbers mean, and they can drift from the values used elsewhere in the SDK. Please make these spots self-explanatory and consistent with the rest of the SDK. The pay-result dismissal, permission handling, agreement-dialog flow and login broadcast must behave exactly as they do now.

At present, onGameActivityResult dismisses the global data dialog only when requestCode equals the literal 39318 and resultCode is RESULT_OK. The comment calls it "this request code", which tells the reader nothing. onGameRequestPermissionsResult treats the result as a denial when grantResults[0] != 0, and its Javadoc has to explain that 0 means PERMISSION_GRANTED. showLoginView reads the agreement flag into a local, anInt, that is used once. The login-success path casts currentLoginUser.get() to Parcelable before calling putExtra.

For the request code, I want to use the SDK's shared constant rather than define a local one. The pay flow that starts the activity probably already uses StConstants.ST_REQUEST_CODE_PAY, so comparing against the same symbol keeps the two sides tied together. I still need to confirm that this constant's value is 39318. If it differs, the dialog would stop dismissing after a successful payment. For the permission check, PackageManager.PERMISSION_GRANTED is the framework's name for 0, so the comparison does not change, and the note about 0 in the Javadoc can go. The empty-array and null checks stay ahead of the grantResults[0] read. Inlining anInt into the if condition is purely cosmetic.

Dropping the Parcelable cast is the only change that touches overload resolution. Without the cast, putExtra has to resolve to the Parcelable overload on its own. That only works if the login user type implements Parcelable. If it also implements Serializable, the call becomes ambiguous and will not compile. I need to check the user class before relying on this. Once the cast is gone, nothing else in this file probably uses the android.os.Parcelable import, so I can remove it. I also add imports for PackageManager and StConstants.

Since nothing should change in behaviour, tests should pin down the existing behaviour. An activity result with the pay request code and RESULT_OK dismisses the global dialog. A different request code does nothing, and so does a non-OK result. A permission result that is denied, or that has an empty permissions array, leads to checkAndShowLoginView(false). When ST_SP_AGREEMENT_DIALOG_SHOWN is 0, the agreement dialog shows first. The login-success broadcast still carries the user under ST_INTENT_LOGIN_USER, so the receiver reads it back as non-null.